PaintContentLambda's button row has to reach the layout node setters on e20, but only by the names it uses for them: localAlignment, localDensity, localCompositionId and localModifier. Defaults gives it none of those names today. These setters need to be available from Defaults under those names so the code builds and emits its nodes correctly.

Today Defaults only names e20.b as NODE_FACTORY, which makes the layout node. The other setters, e20.d, e20.e, e20.f and e20.g, set the modifier, the composition locals, the measure policy and the composite key hash. The button row code refers to them under its own names, so it cannot be wired to them. I will add four static constants in Defaults that alias those fields, each with a short doc saying what it sets.

Three of the constants are typed as kc. The key hash one is typed as NodeSaver, because StringFormatArgumentFactory.updateCompositionId takes a NodeSaver. That means kc has to implement the new NodeSaver interface, and NodeSaver extends NodeFieldSetter. The names localAlignment and localDensity are misleading, since they set the measure policy and the locals, so the docs must say plainly what each one sets. A test should check that each constant is the same instance as its e20 field.